Several classes that handle update prompts, VPN connection, dialog dismissal, menu clicks and ad events are full of statements that do nothing. There are local variables assigned from `MainActivity.DEFAULT_VALUE` and never read, bare `getClass()` calls on objects, and explicit boxing such as `Byte.valueOf` and `Integer.valueOf` passed into `String.format`. This noise hides the real logic, triggers unused-variable warnings, and makes reviewers wonder whether the calls matter. The goal is to clean these classes so only meaningful statements remain, with no change to update, connection, dialog or logging behaviour.

In `MainActivityCallback`, both branches of the update switch start by assigning `MainActivity.DEFAULT_VALUE` to a local (`i`, `j`) that nothing reads. Right before `startUpdateFlowForResult`, they also call `activity.connectionManager.getClass()` and discard the result. `connectVpn` and `onActivityResult` have the same kind of unused local, and `onActivityResult` also calls `mainActivity.getClass()`. The fingerprint loop formats each digest byte through `Byte.valueOf`, and the client-attach log wraps `arrayDeque.size()` in `Integer.valueOf`.

A discarded `getClass()` has one effect: it throws NullPointerException on a null receiver. I have to make sure dropping it changes nothing. For `connectionManager`, the very next statement dereferences the same field to call `startUpdateFlowForResult`, so a null still throws at the same place. In `onActivityResult`, `mainActivity` is `activity`, but it is not used again before the `RESULT_OK` check, so a null would surface only if it is used after that check passes, and later than now. The `DEFAULT_VALUE` reads are constant loads with no side effects. The `String.format` calls autobox varargs anyway, so `%02X` on a byte and `%d` on an int produce the same text.

The locals are not the only problem: the constant exists only to feed them. Deleting the locals without touching the constant would leave a constant nothing uses. So I remove every such local in `ResetClickListener`, `DismissDialogClickListener` and `MainMenuClickListener`, along with the now-unused `MainActivity` import in `DismissDialogClickListener`, and then delete `DEFAULT_VALUE` from `MainActivity`. I should search the whole project for other references before deleting it. `MainMenuClickListener` case 4 also calls `activity.hasSelectedServer()` and ignores the result, and I'll drop that call too. That method reads preferences inside a try/catch and only returns a boolean, so discarding the call should have no effect, but I'll check its body first. In `AdEventListener`, the `listener.getClass()` calls go as well, since `listener` comes straight from a cast and is presumably used further down. `MainActivity` itself has redundant `(AppPrefs)` and `(LinearLayout)` casts that I can remove in the same pass, as long as `config.appPrefs` is already declared with a type that exposes `store` and `getBoolean`.

No behaviour should change, so tests should pin down the current outputs. The fingerprint string should still be colon-separated, two-digit uppercase hex. The attach log should still print the client count. The update flow should still start only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` in the first case, and only for `UPDATE_AVAILABLE` plus allowed options in the default case. `onActivityResult` should still act only on `RESULT_OK`. A clean compile with no unused-variable warnings confirms nothing else referenced the constant.